FriendAlarmActivity and the other screens and adapters still cast every findViewById result to its view type, such as Toolbar or RecyclerView. Those casts are now redundant noise that lint flags. They should go, with no change in behaviour, so the view lookups read cleanly.

In FriendAlarmActivity's onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar, and the friend list is cast to RecyclerView before the layout manager and FriendListAdapter are attached. The casts are left over from when findViewById returned a plain View. I'm assuming the project compiles against an API level where findViewById is generic, so the cast is inferred from the assignment target or the parameter type. That needs confirming in the build config, because the code will not compile without it. setSupportActionBar takes a Toolbar, so inference resolves there as well.

The same casts exist in MainActivity, MyFriendsActivity, AddFriendActivity, MyFriendReqActivity and the adapter view holders, so I'll remove them all together for consistency. If the Toolbar import is now unused here, it should probably go too. No behaviour changes, since a wrong ID or type still fails at runtime as before. A test only needs to check that the build succeeds and the screen still opens with its toolbar and list.